The attribute test's expression evaluation starts from a bare literal 12 for its context options. Nobody reading it can tell which options that means, and it can drift from the option definitions. It should state the base options by name, and behaviour must stay exactly the same.

Today `test` in `AbstractAttributeTest` sets `options` to 12. After that, config-class options are added only when the data model has a `ConfigTime` and the node is a data node; otherwise the 12 is used alone. Related code is moving off magic numbers onto the named constants in `Opt` and `Any`. Examples are `DCtxt.create` building its flags from `Opt` bits and `ContextHelper.getConfigClassOptionsForContext` using the `INTERNAL_OPT_FORBID_CC_*` names. This literal is left as an unexplained exception.

I plan to use the default-options constant from `Opt` rather than OR together individual bits. The value is meant as "the normal base set", and referring to the default keeps it tracking any later change to that default. First I need to confirm that `Opt.DEF_OPT` really equals 12. If it does not, I should combine the matching individual flags instead, so behaviour stays the same.

The only other edit here is importing `Opt`. A test should pin down that the options passed to evaluation are unchanged in both branches, with and without `ConfigTime`.